The fund activities are littered with redundant casts: list items that are already typed get cast back to their own type, and a TextView gets recast to TextView. These casts clutter the code and produce IDE and lint warnings. They should be cleaned up without changing behaviour.

In this activity, both the item-click handler and the context-menu handler read an entry from mCurListData and cast it to Map<String,Object> before pulling out "id" and "title". The assignment targets are declared Map<String,Object>, and the casts are probably redundant, meaning mCurListData's declared element type is already that map type. I should confirm this against its declaration before dropping them. If it is, each cast only adds noise and a warning, and removing it leaves the lookups, the null check on item, and the toString calls exactly as they are.

The same pattern shows up elsewhere, so I clean those in the same pass. FundHoldingTransActivity has an identical mCurListData cast. FundHoldingEditDlg_Trans casts listData.get(0) to SecBaseInfor even though listData is already a List<SecBaseInfor>. FundClientTransListActivity recasts fidView to TextView. Nothing at runtime changes, so there is no new test to write. A compile with no new warnings, plus a quick click on list items and a long-press context menu, should be enough to confirm it.